The center-crop scale type (scaleType 2) in SurfaceVideoView does not crop. It sizes the video exactly like the fit modes, leaving letterbox or pillarbox bars instead of filling the container. For example, a landscape video in a portrait container shows bars. Center-crop should keep the aspect ratio, cover the whole container, and let the excess overflow on one side so it gets cropped. That is what users expect from the mode's name.

Right now case 2 checks whether videoAspectRatio is greater than containerAspectRatio. When the video is wider, it sets finalWidth to containerWidth and derives the height from it. Otherwise it sets finalHeight to containerHeight and derives the width. That is the fit logic: the measured view never exceeds the container. A comment even says this on purpose, and the header comment calls case 2 "computed like the fit branch". So the mode named center-crop behaves like fit center, and the log message claiming "填满裁剪" is wrong.

The fix is to swap the constraining dimension. When the video is wider than the container, height matches containerHeight and width becomes containerHeight * videoAspectRatio, so the width overflows. A 1920x1080 source in a 1080x1920 container gets about 3413 wide. Otherwise width matches containerWidth and the height overflows. I will keep the per-branch structure rather than computing with max/scale factors, to match the neighbouring cases. I also need to update the header comment and the case comments. Whether the parent actually clips and centers an oversized child still needs a look in the layout code. A test should pin down the landscape-in-portrait and portrait-in-landscape results, and check that an equal aspect ratio gives exactly the container size.